The shell tests lack a check for J29: a guest opening the profile tab should see the guest's menu, and tapping a row, such as Settings, should open that row's screen. Nothing verifies this today, so a broken profile menu for guests would go unnoticed. The shell tests also borrow their fresh-install reset from the account tests, even though shell, account and social tests all rely on it. It is odd for shell tests to depend on another feature's test class for a general setup step. A shared test helper should live with the other app-start helpers.

Right now ShellTest's @Before calls AccountTest.freshInstall(). That function clears the default shared preferences, resets the AppPreferences holder's instance and nulls the member in SocketVmHolder. The profile-row tapper, tapProfileRow, also sits in AccountTest's companion, and SocialTest imports it from there. AppStartTest's companion already holds the other helpers these classes import: withServer, runFromLauncher, tap, waitFor, shown and find. I'm moving freshInstall and tapProfileRow into it. That way ShellTest and SocialTest stop reaching into AccountTest, and AppStartTest can use tapProfileRow for its own logout step in logInAs. Leaving them in AccountTest would make AppStartTest depend on a feature test, which is backwards.

In ShellTest this means importing shown and tapProfileRow from AppStartTest.Companion. It also means pointing @Before at AppStartTest.freshInstall() and dropping the AccountTest import. SocialTest and AccountTest need the matching import changes. Now that AppStartTest's endProcess also clears ApiClient.instance, I should probably check whether freshInstall needs the same reset. For now it keeps doing what it did.

The new test, aGuestOpensTheSettingsFromTheProfileMenu, runs inside withServer and starts from the launcher with no saved login, so the user is a guest. It waits until MainActivity's main screen is shown, then calls tapProfileRow with the str_setting string. That helper opens the profile tab, finds the visible TextView carrying that text, scrolls it on screen and taps it. Using the resource string rather than a literal keeps the test independent of locale. The test should confirm that the Settings row appears for a guest at all and that tapping it leads to SettingsFragment. I check that with waitFor on shown<SettingsFragment>(main). A plain assertion would run before navigation settles, so waitFor is the better fit. Because tapProfileRow scrolls before tapping, it doesn't matter where Settings sits in the guest menu.